The CSS property parsers are inconsistent. padding-right sits on an integer-property base while sibling properties use length or keyword bases, each with differently named type accessors and sign checks. Move padding-right onto the shared parsed-property base and API so all properties behave alike.

PaddingRightProperty currently extends IntegerProperty and reports its id through getPropertyId(). It rejects a negative term by calling stream.compareValue(stream.getValue()) and throwing ParseErrors.invalidPropertyValue with the stream's describe text when the result is below zero. Siblings do the same job in different ways: getValueType() or getCategory() for the id, and scale, scaleBy or getItem(lastIndex()) for the sign check. StressProperty already extends ParsedPropertyBase, so that is the shared base I move everything onto. An integer base also fits a padding length poorly.

In this class I change the superclass to ParsedPropertyBase, fix the import, rename the id accessor to getResultType(), and read the value as stream.measure(stream.getKind()). I keep the strictly-below-zero test, so zero still passes. Any caller of the old getPropertyId() probably needs updating too. Tests should pin down three things: a negative padding-right throws invalidPropertyValue, zero is accepted, and getResultType() returns PropertyId.PADDING_RIGHT.